The work-type screen misbehaves in several ways. The weekly refresh of cached work types is unreliable because the stored "last fetched" time does not hold a real timestamp, so the refresh fires at the wrong times. Tapping a work type whose id is not in the loaded list still opens the first booking step with an empty or stale work type; it should show "暂无数据" and stay put. A server reply without a work-type list crashes the screen; it should be ignored and not cached. The work-type request should use https like the rest of the app.

Today PrepareFagment keeps `time` as an int and fills it with `(int) dt.getTime()`. That cast truncates the millisecond clock into something meaningless. It then compares this value against `OldTime` from `getIntFromSP` using the 604800000 threshold, and writes it back with `saveIntToSp`. The weekly refresh decision therefore rests on a wrapped number. The cure is to keep the whole value: `time` becomes a long and stores `dt.getTime()` directly. The preference is read with `getLongFromSP` and written with `saveLongToSp`. BaseFragment gains these helpers, and its own `time` also becomes long. HomeFagment reads the same "OldTime" key, so it switches to the long reader as well, and both screens stay in step. Installs that already have "OldTime" stored as an int still need a look, since reading it as a long may not behave well.

In `matchingWorkType`, `mWorkKind` starts as a fresh `WorkKind` and is only overwritten on a match. An unknown `TypeId` therefore launches PrepareStep1_Act with a blank object, or with whatever an earlier tap left behind. I considered recreating a new empty object per call, but that still opens the step with nothing useful. Instead I set `mWorkKind` to null before the loop. If nothing matches, I show "暂无数据" and return before building the intent.

In the handler, the gson result is used straight away through `mPrepareIndex.data.list`. A reply missing `data` or `list` throws. I check both right after parsing. On failure I null out `mPrepareIndex` so `matchingWorkType` treats it as absent, and I break before the database save and before `saveLongToSp`. That way a bad reply neither overwrites the cached types nor resets the weekly clock, and the next visit retries. The request URL for `reservate.jobsalary` moves to the https scheme, matching HomeFagment.

Tests should pin several things down. A last-fetch time more than a week old triggers a fetch, and a recent one does not. A successful reply stores the full long timestamp. A reply without a list leaves the stored time and cached types untouched and does not crash. Tapping an unknown type id raises the "暂无数据" toast and starts no activity.